The theme list and comment list screens wait on their network tasks by blocking the main thread until a result comes back. When a comment load fails, the list stays null. Posting a comment afterwards then crashes on the duplicate check instead of showing an error. A failed send should also not wipe the comments already on screen. I want failed or offline comment attempts to leave the screen usable: the existing rows stay, "Failed!" or the no-connection message appears, and nothing crashes. The tests should prove this and keep working once results arrive asynchronously.

Today `getlistOfOrder` in the comment screen calls `execute(...).get()` on the callback. That blocks the UI thread, and it assigns whatever comes back straight to `listOfOrder`, which starts out as null. `sys_theme_list` does the same with `ThemeCallback`. When the stub server cannot be reached, the task probably hands back null, so `listOfOrder` stays null. The submit handler then calls `listOfOrder.size()` for its duplicate check and throws. `sendMessage` also clears `listOfOrder` before the send finishes, so a failed post probably leaves the visible rows gone or broken. That is the real defect behind "failed or offline comment keeps the screen".

The code itself suggests a quick fix: keep `get()` and add null checks around it. I would rather drop `get()` entirely. I will override `onPostExecute` in an anonymous subclass of each callback and set the adapter there, when the result lands on the main thread. In the comment screen, a null result becomes a fresh empty list, and the field starts as an empty list, so the size check never sees null. The theme list keeps accepting null, because its adapter already reports zero rows for it. The send path should follow the same pattern, replacing the list only when a result actually arrives, so a failure leaves the current rows in place.

Because results now arrive through the main looper, the tests must drain it. After `performClick()` on `sdldcl_ll_submit`, I need `shadowOf(Looper.getMainLooper()).idle()` before reading rows. For the initial loads I am relying on `setup()` to run the posted results, which Robolectric's activity controller probably does by idling the looper as it moves through the lifecycle. I will also pull the three lines that open the detail and tap into the comment list into a `comments()` helper, since two tests need them now.

The new test has to pin down three cases. First, with a loaded screen of two rows, the server is made unreachable through `StandIn.unreachable()` and a comment is submitted. The test expects the toast "Failed!" and checks the list still has 2 rows. Second, reopening the comment screen with the same intent while the server is still unreachable must give 0 rows, not a crash; this is the empty-list default doing its job. Third, I clear the active network through the `ConnectivityManager` shadow, then rebuild the screen and submit. I reset `ShadowToast` before the click so the assertion only sees this click's toast. The test expects "No connection, please turn on your mobile data". This probably comes from `gB.checkCon` returning false, and that text needs a check against `Global`.

The existing happy-path test keeps its assertions: three rows after posting, the new comment first, and a count of "3" back on the detail screen. It only needs the looper idle added. One edge case I want to watch is the first offline build: `getlistOfOrder` may still run its task there, so the reopened screen has to tolerate that without throwing before the click.